Once a network connection comes up, the copied datatransport upload task (TaskRunnable3 kind 4) tries to dispatch queued analytics events through ClassifyState, which cannot handle that call today. Connectivity changes should not break the app, and no telemetry should be sent.

ClassifyState already carries loose backend, context and scheduler fields that the copied transport code touches, but it offers nothing for the upload step itself. When the task mirroring datatransport's Uploader.logAndUpdateState runs after the network connects, it needs to call into the state object with a TransportContext and an attempt number. Without a matching method, that path has nowhere to go. Probably the task code also needs a look, to make sure it routes to this object and doesn't assume a return value.

The upload only feeds Google's analytics and crash reporting, so I'll give it a no-op dispatch(TransportContext, int). It sends nothing and reschedules nothing. I'm not wiring in a real backend or retry logic through the scheduler field, because a retry loop would only keep re-firing a useless job. A test should check that running the kind-4 task with a connected network returns normally, and that nothing is rescheduled however the attempt number is set.